The customer avatar on the send-draft-bill-to-5Food screen still goes through the old image-loading helper, which the rest of the app is moving away from. It should load through the shared provider the other screens now use, so this screen doesn't break when the old helper goes.

Right now the membership block fills in the email and then loads the avatar with ImageLoader.with(imgCustomerAvatar.getContext()). It loads the URL from MISACommon.getFiveFoodImageUrl(membershipInfo.getAvatarId()), sets the avatar placeholder drawable, and calls override(300, 150). Other callers such as PaymentCardAdapter and LoginInformationFragment are being switched from ImageLoader.withContext and withFragment to the same-named entry points on GlideRequestsProvider. This fragment would probably be left calling a helper that is on its way out. It is also the odd one out, because it uses a bare with(...) rather than withContext.

I will swap the import and use GlideRequestsProvider.withContext with the view's own context. The rest of the chain stays as it is: URL, placeholder, override(300, 150) and target. That assumes the provider's request builder supports the same calls, which I still need to check. There is a fragment-scoped variant, and using it would tie the request to the fragment lifecycle. But that changes behaviour, so I'll keep the view context. A check should confirm the avatar still shows, and that the placeholder appears while loading and when there is no avatar id.